The slideshow loop in Watermark decodes the current and next photos into locals named `immm` and `irim`. These names say nothing about what the bitmaps are. That makes it hard to tell the slide being drawn from the one it moves toward, or to notice that the fallback branch loads photo 0 in place of the next one. The local names should say what each bitmap is, in line with the clearer naming being adopted in the other image and video services. Behaviour, the order of frames and memory handling must not change.

In this loop, each pass loads two photos. The first comes from `arrayList.get(tmp1)`, goes through `ScalingUtilities.checkBitmap`, is center-cropped with `scaleCenterCrop`, merged with `ConvetrSameSizeNew`, and forced to exactly `VIDEO_WIDTH` × `VIDEO_HEIGHT` into `currantbitmap`. The second comes from `arrayList.get(imgcount1)` and goes through the same steps into `bitmap`. If that load throws, the catch loads `arrayList.get(0)` the same way and resets `imgcount1` to 0. In every case the intermediate `cropped` bitmap and the decoded source are recycled once the scaled result exists.

The only problem is readability. The raw decoded source is called `immm` in the first block and `irim` in the second and in the fallback. Neither name tells a reader which slide the bitmap belongs to. They also look so much alike that one could easily be swapped for the other during an edit. The sibling services are getting the same kind of cleanup: `i3` and `Z` become `current` and `frameIndex` in ImageCreatorService1, `bool` becomes `framesStage` in `VideoViewActivity.UpdateDialogProgress`, and `i2` becomes `outputIndex` in SwapAndEditActivity. This file should follow the same approach.

I'll rename the first source to `photo` and the second to `nextPhoto`. The field names `currantbitmap`, `bitmap`, `tmp1` and `imgcount1` stay as they are. They are probably used outside this hunk, and renaming them would widen the change beyond locals and add risk for little gain. I also keep the local name `cropped`, which already describes its role. I considered pulling the repeated decode–crop–resize–recycle sequence into a helper, since it appears three times almost word for word. But that would change where exceptions are caught and how recycling is ordered, and the goal here is a rename that leaves behaviour exactly as it is.

Scoping needs a check. `nextPhoto` and `cropped` are each declared twice, once in the try and once in the nested try inside its catch. These are separate blocks, so the same names compile just as `irim` did. Calling the fallback bitmap `nextPhoto` even though it holds photo 0 is deliberate. It is still the bitmap that becomes the next slide, and the existing comment already explains that photo 0 stands in for it. The order of the `recycle()` calls must stay the same: `cropped` first, then the source, both after `createScaledBitmap` has produced its result. The `System.gc()` call in the first block stays where it is.

Nothing else in the file should need editing. The names are local to their try blocks, so no reference can leak past them. I'll search the method anyway for any leftover `immm` or `irim`, and check that `photo` and `nextPhoto` don't shadow an existing field or variable with the same name in the enclosing method.

A test should confirm that the output is unchanged. For a fixed list of photos, including one that cannot be decoded, the generated frames and the final value of `imgcount1` should be identical before and after the rename. The fallback to photo 0 should still trigger when the next photo fails. Beyond that, the main checks are that the module compiles cleanly and that no bitmap is used after it has been recycled.